The article details screen shows an article's HTML description in its web view, but loading it through plain data loading can render the markup wrongly, for example with stray characters or broken entity handling. The description should display reliably, and the screen's test should keep checking that the text appears.

Right now ArticleDetailsActivity builds htmlContent from the description, after swapping the replacement character for an apostrophe entity. It then passes that to mWebView.loadData with "text/html" and "utf-8". loadData is known to be fussy: it treats the string as a data URL, so characters like '#' or '%' in the HTML can be misread or cut off unless they are encoded. Since the content now carries "&#39;" entities, that is a likely cause of the bad rendering. loadDataWithBaseURL with a null base URL and null history URL renders the string as-is and keeps the same MIME type and encoding, so it is the simplest fix. Hand-encoding the HTML for loadData would be more fragile.

The transparent background call stays as it is. The Robolectric test in InfoBoothsAndArticlesTest reads getLastLoadData, which will no longer be filled in. It should read getLastLoadDataWithBaseURL instead and still check that the body contains "each workshop takes 30 people".